In the school form details screen, picking a document sometimes uploads nothing useful. If the picker returns without a selected document, an upload to Cloudinary still starts. If the upload fails with an I/O error, the form is still handed the old or empty result and the user is told the upload finished. The upload should start only when a document was actually chosen, and a failed upload should show the standard error message instead of reporting success.

In the activity-result handler, `selectedFilePath` and `isAttachmentType` are set only when "SELECTED_DOCS" holds at least one entry. However, `new UploadToCloudinary().execute()` sits outside that check, so it runs even when nothing was picked, using whatever path was left from an earlier pick. I'll move the execute call, with its try/catch, inside the check. In `doInBackground`, an `IOException` is only printed. `publicId` keeps its previous value, which may be a URL from an earlier upload or null. `onPostExecute` then checks only for a network connection and calls `schoolFormDetailsAdapter.setImagedata(selectedPosition, publicId)` and the "upload complete" dialog.

I'll set `publicId = null` in the catch so a failure can be detected. In `onPostExecute`, I'll add a first branch for a network connection with null `publicId`. It dismisses the loading dialog and shows the existing `houston_we_have_a_problem` string in the dialog and in notification 101, without touching the adapter. The current branch becomes the else-if. I'm reusing an existing string rather than adding a new one. `publicId` can probably also be non-null but stale if it isn't reset before each upload. That is worth a look, though the catch now covers the failure path. A test should check that an empty selection starts no upload, and that a thrown `IOException` leaves the adapter unchanged and shows the problem message.